The cloud storage record adapter, and several other screens, are full of casts that do nothing: list items cast to the type the list already holds, `findViewById` results cast to the variable's own type, and arrays cast to the type they already have. This clutter hides the real logic in methods like `bind`, `onBindViewHolder` and `getEventAt`, and it sets off redundant-cast warnings in the IDE and lint. I want these casts gone across the adapter and the related screens. The build must still compile, and nothing may change at runtime.

Everywhere the adapter reads an event, it uses the same pattern: `recordGroups.get(x).getItemInfos().get(y)`, wrapped in an explicit `(CloudStorageEvent)` cast. That pattern shows up in the lookup loop that matches events by start timestamp, in both payload branches of the partial bind, in the full grid bind, in `GridItemViewHolder.bind`, and in `getEventAt`. The mask layer in the same holder is also fetched with `(View) itemView.findViewById(...)`, even though it is assigned to a `View`. None of these casts change what the code does. They only make each line longer and trigger redundant-cast warnings.

The removal only compiles if `getItemInfos()` is declared to return a list of `CloudStorageEvent`, or at least a list whose element type is a `CloudStorageEvent`. I still need to check the group type behind `recordGroups` to be sure. If it returns a raw `List` or a list of some supertype, the casts are doing real work and have to stay. For `findViewById`, the casts to subtypes of `View` can go only if the project compiles against an SDK where that method is generic and infers its return type from the assignment target. That is probably the case, since the other screens I'm touching rely on the same inference for `TextView` and `ImageView` fields.

I'm deliberately not going further. I could rewrite the nested loop as an enhanced for-loop, or pull the repeated double `get` into a helper. But the loop carries a documented first-match-wins rule for shared timestamps, and the title-row handling in `onBindViewHolder` depends on careful position math. Restructuring either one would add risk to what should be a purely mechanical cleanup. The casts come out, and every index, condition and comment stays exactly as it is.

At runtime the behavior is the same. With a typed generic list, the compiler still inserts its own checkcast where the element is assigned to a `CloudStorageEvent`. If a wrongly typed element ever reached the list through some raw-typed path, the failure would be a `ClassCastException` at the same spot as before. The timestamp comparison that decides `setSelectedVisible`, the thumbnail load through `itemLoader`, and the mask visibility condition built from `pendingCoverVisible`, `isFromCloudList` and `isChecked` all stay untouched.

The same cleanup is happening in other screens. In the preview layout, one `setVisibility` call passes `moreFeatureViews` through a `View[]` cast, and a `showGuide` call casts a freshly built `new View[]{...}`. Both casts can go as long as `moreFeatureViews` is already declared as a `View[]` and the varargs signature takes `View...`, so that dropping the cast doesn't change how the array is passed. In the cellular data selection list, the view holder fields are cast from `findViewById`, and those casts can go because the field types drive inference. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object`. More files in the project follow the same pattern, so I'll apply the same checks there instead of assuming each cast is dead.

No unit test really fits, because the visible behavior is meant to stay the same. The main check is a clean compile with no new unchecked warnings, plus lint confirming the redundant-cast findings are gone. After that, I want a quick manual pass over the cloud record grid. Selecting a cell should still highlight the event with the matching start timestamp. Thumbnails should still load on the thumbnail payload. The dim mask should still appear only in the cloud list when the cell is unchecked and the pending cover flag is off.